On the free board, a search started while the first page is still loading does not take effect. When that first answer arrives, the list fills with every post instead of only the ones matching the word. The new search is stored, but nothing reloads the list for it. Searching right after opening the board is normal use, so the list should show only the matching posts, starting from the first.

In BoastFragment the list request sends the current search and category. The answer, good or failed, is applied to the list no matter what the fields hold by then. setSearch stores the new value even when refresh is skipped because a load is running. Its doc says the value only applies on the next load. So a search typed during the first load is overwritten in practice: the unfiltered page is shown, and nothing triggers another load. To fix this, I capture the search and category that each request was sent with (sentSearch, sentCategory). When the answer comes back I compare them with the current fields. On success with a mismatch, I skip parsing the answer and call refresh so the list reloads from offset 0. The failure path gets the same check after loadingMore is cleared, so a failed stale request still leads to a reload. I prefer this to cancelling the HTTP call or calling refresh from setSearch, because the class already skips refresh while loading and has no cancellation hook. setLoading(false) has to run before the check so that refresh is not skipped. I also update the setSearch doc.

The test holds /boast/newGetList on the stub server until the search dialog is submitted. It then checks that the free board's page ends with exactly one row, titled "자유 앵무새".